When fetching a dynamic link fails, the failure handling runs twice, because a failed task reaches both the completion listener and the failure listener. Each run clears the link state and rechecks readiness. The failure should be handled exactly once, so anything that continues after readiness is not triggered a second time.

Right now onComplete calls deepLinkFailure whenever the task is unsuccessful, and the same task also reaches the failure listener, which calls it again. The existing comment treats this as harmless because each call only clears deepLink, isDeepLink and waitingForDeepLink and then rechecks readiness. But the recheck runs twice. Whatever happens when we are ready probably happens twice too, and that could mean duplicate navigation or callbacks. I still need to look at what the readiness path does to be sure.

I could drop one of the two listeners. I would rather keep both, because I can't be certain which one fires, or in what order, across library versions. So I'll make deepLinkFailure return early unless waitingForDeepLink is still true. The first call clears the flag, so the second call does nothing. This probably also stops a late failure from wiping a link that was already handled, if the success path clears the flag too; I should check that. I'll update the onComplete comment to say that only the first call acts. A test should make a failed task reach both listeners and confirm that the state is cleared and readiness is rechecked once. It should also confirm that calling deepLinkFailure when nothing is waiting leaves the state unchanged.